The response and failure callbacks in GetHealthMouthRecordBiz use parameter names that mislead. A generic `id` hides that it is a request code, and `code` holds the error message. Readers confuse these with HTTP status codes. Clearer names are wanted, with no change in behaviour.

Right now `onResponse(String response, int id)` and `onFailure(String code, int statusCode, int id)` take an integer that identifies which request the callback belongs to. The name `id` says nothing about that. In `onFailure` the first string is called `code` even though it sits next to an actual `statusCode`. It is passed straight into `mListener.onFail` as the failure text. Someone reading `onFail(code, statusCode)` could easily assume two numeric codes. So the problem is purely readability. I'll rename `id` to `requestCode` in both overrides, rename `code` to `error`, and update the one use inside `onFailure`.

These are overrides of `HttpBiz` callbacks. Java parameter names don't affect the override contract, so the signatures stay compatible. Callers don't need to change, and the base class can keep its own names for now. Renaming the base class as well would be broader and could be done separately. Behaviour is untouched: `onResponse` still parses only when `mListener` is set, and `onFailure` still forwards the same two values. Compiling the class is enough to check it, and no new test is needed.